The serializer for `BillingPlan` does not match the `kotlinx.serialization` `CompositeEncoder` API that the project's other serializers are moving to. Its `serialize` method calls `writeString`, `writeDouble`, `writeSerializable`, `writeNullableSerializable`, `encodesDefaults` and `finish`. These do not line up with the encoder's element-encoding methods.

The method should speak the real `CompositeEncoder` interface, ending with `endStructure`. Encoded output and the rules for leaving out default values must stay exactly as they are. Plans should also keep working with any format, including ones that decide per field whether to write defaults.

Right now `serialize` opens the structure with `beginStructure` and always writes `id` at index 0. Elements 1 to 9 are written only when `encodesDefaults(serialDescriptor)` is true or the value differs from its default. Those defaults are:

- "premium" for `tier`
- a fresh `LocalizedName` for `name`
- 0.0 for `price`, compared with `Double.compare`
- null for `originalPrice`, `discount`, `popular` and `days`
- freshly built `BillingPlanFeatures` and `BillingProviders` for `features` and `providers`

The method then calls `finish`. The write calls and the default check use names that are not the `CompositeEncoder` methods. The rest of the codebase is moving onto those methods, as `PlaybackTrack`'s serializer and `MediaItem`'s deserializer show.

The fix is a rename onto the proper API:

- `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` for the writes
- `shouldEncodeElementDefault` for the default check
- `endStructure` to close

The default check is the one real semantic difference. The old `encodesDefaults(descriptor)` asks about the whole structure. `shouldEncodeElementDefault(descriptor, index)` takes the element index, so each guarded field passes its own index, 1 through 9. That lets a format decide per element. With a format that treats all elements alike, the output should come out the same.

I considered leaving the old calls and bridging them with extension functions that forward to the new names. That would keep two vocabularies alive. It would also hide the per-index nature of the default check behind a descriptor-only signature, which throws away information the format can use. Matching the interface directly is simpler, and it is consistent with how `PlaybackTrack` is being updated.

The edge cases all live in the conditions, and I keep them byte-for-byte:

- `price` still uses `Double.compare(price, 0.0d) != 0`, so -0.0 and NaN are still written.
- The object-valued defaults still compare by `equals` against a newly allocated instance on every call. That allocation cost is worth a look later but is out of scope here.
- `id` stays unconditional.
- The nullable elements keep their serializers: `DoubleSerializer`, `BooleanSerializer` twice, and `IntSerializer`.
- The nested ones keep `LocalizedName.$serializer`, `BillingPlanFeatures.$serializer` and `BillingProviders.$serializer`.

I must make sure each index in the guard matches the index in the write.

Other files are being moved the same way, with imports switched to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. This file's `deserialize` and its `childSerializers` probably still need checking for the same old-style calls. The nested `$serializer` classes also need to be on the same API, or the build will not be consistent.

A test should cover four cases:

- Encode a plan holding only default values with a format that omits defaults, and confirm only `id` appears.
- Encode the same plan with defaults enabled, and confirm all ten keys are present.
- Encode a plan with `price` set to -0.0, and confirm `price` is still written.
- Round-trip a plan with every field set to a non-default value, and confirm equality.